The screen tests fetch list rows through a companion helper that builds a fresh row holder outside the RecyclerView. Assertions and taps on such a row may not match what the user actually sees. The tests should read and tap the rows the list has really laid out on screen, so they catch real display problems.

Right now SuggestedGroupsTest imports `bind` from SignedInApp's companion and wraps it in the `row` lambda. The lambda finds the index of the first SuggestedGroupHorizontalItemData and binds that position. The test then checks the row's texts ("Follow", "followers", "0", "Hikers") and taps "Follow". The name `bind` suggests a holder created and bound on its own. If so, it is detached from the list, and a tap or a text check on it proves little about the real screen. The companion helper is being replaced by `shownRow`, which I expect hands back the row the RecyclerView actually shows. CreateScreensTest moves to it as well, and `bind` goes away, so this file has to switch too.

The `row` stays a lambda that is called again after each tap. The list may rebind or replace the view after "Follow", so a fresh lookup is needed rather than a view held from earlier. The index search itself does not change. The test should still pin down the row's texts, and it should check that tapping "Follow" on the shown row behaves correctly.